The attend-person picker popup re-requests the user list every time it loads data, and each new request must replace the previous observer rather than stack on top of it. The current bookkeeping works, but it is hard to follow: a generic helper captures a removal closure in a field and runs it on the next call. I want this written plainly, holding on to what is actually being observed, so the replace-on-reload behaviour is obvious at the call site. It should read like the other bottom popups that are getting the same cleanup.

Right now `getData` calls a generic `observeUsers(LiveData<T>, Observer<T>)`. That helper runs any stored `mRemoveUsersObserver` Runnable, stores a fresh lambda that removes this specific observer from this specific LiveData, and then observes with the host `SupportActivity` as owner. The effect is correct: only the latest request's observer stays attached. But the state lives inside a `Runnable` field and a type-erased helper that has exactly one caller, so a reader has to work out what the closure captures. Nothing about the behaviour is wrong; the indirection is the problem.

I'll keep the LiveData itself in a typed field, `LiveData<RspModel<List<UserInfo>>>`. On each `getData` I detach the previous one, assign the new result of `mModel.getUsersByAccount()`, and observe it inline. That removes the helper and the `Observer` import, and `RspModel` gets imported for the field type. For detaching I'll call `removeObservers` with the activity as owner rather than keep the observer instance as well. It needs one field instead of two. The catch is that it drops every observer that activity has on that LiveData, not just ours. Because the ViewModel is activity-scoped, if `getUsersByAccount` hands back a shared LiveData the activity also observes, this would strip that observer too. I still need to check that the method probably returns a fresh LiveData per call. The other popup in this cleanup keeps its `Observer` instead, because its LiveData is a shared ViewModel field, and that fits its case.

The first call must tolerate a null field, and the existing comment about the observer being tied to the activity lifecycle still holds. A test should call `getData` twice and check that a single emission reaches the adapter once. It should also check that the first LiveData has no active observers afterwards.